The low-battery "charger not connected" push cannot show the car's current state of charge or its minimum state of charge, because the parsed notification never reads them. The message needs to take both values from the push itself.

Right now the parsing reads the vin and task, plus actionId, actionState and errorCode, from the bundle. Nothing reads the state of charge. The handler's STATE_OF_CHARGE_LOW_AND_CHARGER_NOT_CONNECTED message depends on a parsedCurrentState passed into a messageFormatter later and on an unclear k(). So the text depends on whoever holds the message, not on the push. I'll add two nullable properties with private setters and fill them in the same parsing block. The current value stays the raw string from "stateOfCharge", such as "15%", so the handler can show it as sent. "minimumStateOfCharge" becomes an Int through toIntOrNull.

Missing keys give null, and so does a non-numeric minimum. The handler's message lambda then reads currentStateOfCharge, using orEmpty for null. formatMessageText probably needs to read the minimum too, which I still need to check. isValid stays as it is. Tests should cover a bundle with both keys, one without them (both null), and a minimum that is not a number.